The cache totals line in the debug overlay is wrong. It sums capacity, used and percent figures over the local player array, so it does not report the archive state at all. It should add up the cache blocks held by the archive loader: whether each index is loaded, its group count, the groups fetched so far, and how far prefetch has progressed.

Right now the loop in BitConfig walks LocalPlayerHolder.localPlayers, skips any null entry or one whose isValid fails, and adds getCapacity, getUsed and getPercent into total_capacity, total_used and total_percent. Those numbers are supposed to describe the cache, but they come from player objects. The figures that actually matter live on the CachedBlockStore instances in LoaderHolder.archiveLoader.blocks. A store has a valid entry once its idTable is present. Its capacity is its file count, its used figure is its completed count, and its "percent" is really the first pending id. I'm giving CachedBlockStore package-level isValid, getCapacity, getUsed and getPercent methods so the loop keeps its shape. That way I only change the array it iterates over, rather than writing separate aggregation code for this one caller.

I keep both the null check and the isValid check. A slot may be empty, or its index may not have arrived yet. In that second case idTable is null and the store contributes nothing. The unused int arguments pass through exactly as they do now.

Elsewhere, callers that still refer to the old holders, such as the object iterator's tint lookup and the selection packet path, need to move to their correct sources. Those probably count as separate fixes.

A test should set up blocks with a mix of null slots, stores without an idTable, and stores that are loaded. It should then check that the totals equal the sums of file count, completed count and first pending id over the loaded stores only.